In the cart, a quantity typed into the input sheet is stored as-is, so a user can go below the minimum order quantity that the decrement button enforces. The typed quantity should obey the same floor: 1 when the "allow_lessthan_moq" setting is "Yes", otherwise the item's minimum quantity. The label should also show the quantity actually kept.

Right now onSubmit writes "1" into the quantity label when the text is empty, and otherwise writes the typed text. It then parses the label into entry.quantity with no lower bound, so typing 0 or anything under minQuantity is accepted. On a parse failure entry.quantity keeps its old value, but the label still shows the bad text. The decrement button already respects a floor, and typed input should not get around it.

I'll wrap the parsed value in Math.max against the floor. The floor is 1 when AppConfig's "allow_lessthan_moq" setting equals "Yes" (ignoring case), otherwise minQuantity. After the try/catch I'll write entry.quantity back into the label, so a clamped value or the old value after a parse failure is what the user sees. The weight and total code after it already reads entry.quantity, so nothing else needs to change. If the setting is missing, get() probably returns null and equalsIgnoreCase would throw inside the try. That is worth checking. Tests should cover a typed 0, a value below the MOQ with the setting on and off, empty input, and non-numeric input restoring the label.